Across the business-service parsers, local variables holding parsed JSON carry generic, numbered names such as object1, optObject1, jsonObject1, temp and phoneInfo2. In the collected-audio list parser, each entry of the "audios" array sits in a variable called object1, which says nothing about what it holds. These names make the parsing code harder to read and review. The wanted outcome is descriptive local names that reflect what each value represents, with parsing behaviour left exactly as it is.

In GetCollectBSAudioList the loop over the "audios" array reads each element with array.getJSONObject(i) into a local named object1. It then copies id, name, desc, timedesc, icon, addtime, audio_url, view_count, url, showtype, videotype and audio_commentcount into a new AudioNews, fixes h_type to "0" for collected items, and reads the nested "media" object through getJSONObject. The parsing is not wrong. The name object1 is simply meaningless, and it sits next to a second JSON object, objectMedia, which makes the two easy to mix up.

I'll rename object1 to audioObject everywhere it is used in this loop. That name says it is one audio entry and separates it from objectMedia. I'm sticking to a pure rename and not also moving calls like getJSONObject("media") to optJSONObject. That would change what happens when "media" is missing. The comment there already records that the strict lookup makes "media" required on every item, and a cleanup like this shouldn't change when parsing throws. The same pass covers the other parsers: city and menu objects in the shopping menu parser, barrage entries, the setMediaInfo parameter, branch phone info and comment JSON. Each one is a local or parameter rename with no change to control flow. I still need to check the other parsers in the pass for shadowing, or for a new name clashing with one already in scope.

Because every reference has to move together, a missed one would fail to compile rather than change behaviour quietly. A regression test should feed a sample "audios" payload and check that every field lands on AudioNews as before, including h_type "0" and the media bean. It should also check that an entry without "media" still throws as it does now.